On an object's detail page, several of the user's own actions do not show until the page is opened again. Signing up for a challenge leaves the sign-up buttons in place. Asking to take part in a team activity leaves the request button as it was. Adding a place to My Map leaves the menu offering "Add to My Map" instead of "Remove from My Map". The page should reflect each of these at once, so users can see that the action worked and don't try it a second time. It should also keep reloading when the object itself is saved, as it does today.

Today `OoiDetailSource` subscribes only to the update broadcast under "*" for each non-foreign repository type. In `onBroadcast` it finds the matching type and calls `requestSync()` only if that repository `hasId(ooiId)`. That misses three cases. Signing up for a challenge stores a new object, which probably arrives as a create broadcast, not an update. A team activity request goes straight to the server through `TeamActivitiesRepository`, and nothing is announced locally. Adding to My Map changes a basket, and a basket never holds the object's id, so the `hasId` check fails even when the broadcast arrives.

I'll add a small helper that returns both the create and update filters under "*", and subscribe to those plus an update filter under `ooiId` itself. In the repository, `join`, `leave`, `request`, `accept` and `reject` will send an UPDATE broadcast under the id they were called with, once the call succeeds. On the page side, a broadcast under the id calls `refresh()`, not `requestSync()`, because the new membership state lives on the server and a non-forced load could return stale data. I check the id-specific filter first and return, because the "*" filter probably matches that same action, and I want the forced reload to win.

For baskets I skip `hasId` and always reload. This costs an extra load whenever any basket changes, but the alternative is looking inside basket items, which this class has no reason to know about. One open question needs a check: is the id the page holds the same as the id the repository announces under? If the page uses a backend id and the call uses a local one, the filter won't match. The class doc also needs to describe the new triggers. Robolectric tests should cover three things as a signed-in user: the challenge's bottom buttons disappear after sign-up, the team activity swaps its buttons after the request, and the My Map menu title flips to "Remove from My Map".